Extracting the product from the kit id fails with a NullPointerException when the vehicle descriptor has no device descriptor. In that case it should fall back to the default module id, the same way it already does when there is no dump. That keeps product extraction working for vehicles without device information.

Right now `extractProduct` calls `vehicleDescriptor.getDeviceDescriptor().getNvfsDumpResult()` directly. When `getDeviceDescriptor()` returns null, this throws before any fallback logic runs. The method already has a fallback: the comment says module id "000000" is sent when there is no dump or no usable ID value. So a missing device descriptor should simply count as "no dump". I'll pull the `NgmmDeviceDescriptor` into a local, and set `nvfsDumpResult` to null when that descriptor is null. The existing null handling of the dump result then applies.

The alternative is to return early or emit an error from the observable. That would fork the flow and skip the default moduleId path, so I'm not doing it. I still need to check that the code below handles a null `nvfsDumpResult` as the comment implies. A test should build a `VehicleDescriptor` with no device descriptor and assert that the "000000" fallback is used and no exception is thrown.